The push2 event-type query no longer builds against the rest of the push manager. Its collector type disagrees with the ArrayList it actually emits and with what downstream merging expects. It also still calls helpers and request fields in forms that do not match the current utilities and request bean. It should compile cleanly and send the same begin-time and local-time data as intended.

Right now emitEventTypes is declared on a FlowCollector of Map<Int, Pair<List<String>, Int>>, yet it emits ArrayList(data). The push1 sibling emits ArrayList<String>, so the consumer that combines the two probably wants ArrayList on the push2 side too. I'll declare the collector with ArrayList<String> instead of widening every caller. The copy of QueryEventTypesReq still sets lastMsgTime and intervalTime. Judging by the comment about null beginTime becoming 0, those values belong in beginLocalTime and endLocalTime, which I expect the request bean to define now.

The helpers toMillis, formatTime and toCommTypes are called as plain functions. The push1 file now calls toCommTypes as an extension, so I'll switch to extension calls. That means req.beginTime.toMillis(), (time ?: 0).formatTime() and data1.toCommTypes(). The null fallback for the local time stays, and endTime and endLocalTime stay null. I still need to check that toMillis accepts a nullable receiver. I also need to check that the collector of this flow, in the fetch-all path, is typed to match. A test should pin down that a null beginTime sends a formatted zero local time. It should also check that an empty or null response still emits one entry keyed by msgType with the response code.